The booking flow has two problems. If the reservation hub opens before any package's 我要預約 has been used, the package group spinner is given a selection that matches no group, instead of showing the first group. On the detail form, the birthday is only rewritten (for example 1990/05/07 into 1990年05月07日) or refused when its field loses focus. A user who types the birthday last and taps the submit button never leaves the field, so the check never runs. The first group should be preselected, and a birthday typed last should be handled on submit.

In ReservationActivity, once the group list arrives, the spinner gets its adapter and then setSelection(groupSnoArray.indexOf(packageGroupId)). The comment there already says indexOf returns -1 when packageGroupId is null or not among the groups, so on a fresh start the spinner is asked to select position -1. That position matches no group, so the screen does not reliably show the first one. I'll only call setSelection when the index is not -1. Otherwise the spinner keeps the selection it got from the adapter, probably position 0. I prefer this to clamping the index to 0, because it leaves the "came from a package" path exactly as it is. It also avoids changing how packageGroupId is set elsewhere, which I'd need to check across the project.

The birthday problem comes from how Android handles focus. ResvervationDetailActivity rewrites or rejects the birthday in its focus-change handling. The submit control, RelativeLayout_reserve_btn, is a layout that takes no focus when tapped, so a birthday typed last keeps focus through the click, and the rewrite never runs before the form is validated. In the button's onClick I'll call editText_Birthday.clearFocus() first. That fires the same focus-loss path the user would trigger by moving to another field, so the reformatting and the 請輸入正確的日期格式 toast come from one place. Copying the date parsing into onClick would duplicate it and let the two drift apart.

Edge cases: if the birthday never had focus, clearFocus does nothing and submit behaves as before. If the birthday is malformed, the format toast now appears during the click, and then the incomplete-form toast follows. So the format toast is no longer the latest one. The validation still has to see a bad birthday as missing, and the existing expectation that submit(f) returns null covers that. I should also check that clearFocus does not pass focus to another field in a way that triggers a second handler. With the other fields being plain EditTexts, that is probably harmless.

The test helper fill in BookingTest currently gives the birthday focus and then moves focus to the phone field to force the rewrite. That hides the real bug. I'll reorder it to fill every other field first and the birthday last, with no focus move afterward, just as a user who then taps submit would. In the hub test, the birthday assertion moves to after the check activity is built from submit(f), since the rewrite now happens during the click. I'll also move the fill call below the address choices so the birthday really is the last thing typed.

For the group spinner, the hub test sets ReservationActivity.packageGroupId to null before opening the screen, because it is a static and an earlier test may have set it. The test then waits until the spinner's adapter exists and holds both groups, and asserts the selected position is 0. The wait is needed because the list loads asynchronously; settle() inside waitUntil lets the background work finish.

In the invalid-input test, the format toast assertion moves after submit and uses ShadowToast.showedToast, since getTextOfLatestToast will now return the incomplete-form message. That message is still asserted exactly. Together these tests pin down both fixes: the first group is chosen by default, and a birthday typed last is rewritten on a valid submit and refused on an invalid one.